The journey tests for the formula cards and the courses cannot just tap what a user sees. Whenever a ViewPager or TabLayout is involved, each test has to click the tab by hand and draw the window to force a frame. It then has to find the visible page by its scroll offset and search only inside that page. Without this, the neighbouring pages that sit off screen supply wrong matches. The driver should tap and read only what is actually visible, so tests read like a user's steps and stop breaking when the pager layout changes.

Today the formula test helps itself past the driver with four helpers. page(pager) waits 0.7 seconds, then draws the decor view onto a throwaway Bitmap so the pager's scroll settles. It then picks the child whose getLeft() equals the pager's getScrollX(). tapOnPage wraps app.tapWithin around that page. texts walks a view tree collecting TextView text. For the 考点口诀 tab, the test looks up the TabLayout, loops over its tabs and calls performClick on the matching tab view. The course test carries its own courseTab() and page() doing the same for 章节直播课. All of this exists because app.tap and app.shownText see every laid-out view, including pager pages placed beside the current one off screen. So "体温" or "记住了" can resolve to the wrong card, and shownText reports text the user cannot see.

The cause belongs in the driver, not in each test. The driver should judge visibility the way a user does. A view counts only if its on-screen rectangle, clipped by every ancestor, actually intersects the window. That works for ViewPager, ViewPager2, RecyclerView, the scroll views and CoordinatorLayout alike. Copying page() into every new test file would just multiply the hack. It is also fragile: it depends on getLeft == getScrollX, which does not hold for ViewPager2's inner RecyclerView, and on drawing to force a frame.

The driver therefore needs real visibility clipping in tap, tapWithin, shownText and find. Tab strips should work through the ordinary tap path, since a tab's text is a visible view like any other. That lets a test write tapWithin(find("tab_layout"), "考点口诀") or plain tap("章节直播课"). Taps are probably best delivered as MotionEvents at the view's centre rather than performClick. Then ClickableSpan links and views that react to touch, not click, behave as on a device, and a covering view absorbs the tap as it should. A page scroll still animates after a tap, so the driver has to settle by itself. It should wait until the app's loopj requests and plain worker threads finish before it reads the screen. Then tests need neither waitSeconds(0.7) nor app.settle(). Counting pending requests through the AsyncHttp client's thread pool, and checking whether app threads are still busy, gives that idle signal.

Edge cases matter. During a pager's settle animation two pages are partly on screen, so the driver has to wait for it to finish before matching. Otherwise "记住了" could hit the outgoing card. Some texts appear twice, such as a tab title and a heading, and tapWithin with a scope stays the answer for those. Hidden ancestors with visibility other than VISIBLE must exclude their subtree, as texts() did. The interactive HostSession gains "tap X in ID", "type ID" with no text to empty a field, and "swipe left|right", so manual sessions share the same model.

Both test files lose their Bitmap, Canvas, View, ViewGroup and TabLayout imports and the page, courseTab, texts and id helpers. Every tapOnPage becomes tap, and every texts(page(...)) becomes app.shownText(). The RuntimeEnvironment import may become unused and needs a look.

The tests should pin down that after tapping a card, shownText holds that card and not its neighbour. For example, after "记住了" the next card (CARD2 or CARD1) is what shows, and the counts in tv_all follow. Tapping "心血管护理" on the home tab must open the teacher dialog first, then ProfessionalDoctorActivity after unlocking. 章节直播课 must show the course page with the watched minutes and the progress percentage.